In the product banner carousel, the rule that a user's swipe clears the pause set by a tap is wired in fragile, wasteful code. Every time a page is created, the pager listener is torn down and a new one is attached. The listener does not exist until a first page is built. I want a swipe to always resume auto-advance, with the pager set up once at initialisation.

Today, after a banner tap sets `bannerClick`, auto-advance pauses until a scroll clears the flag. That clearing lives in a separate `OnPageChangeListener` built inside the page-creation path. Every new page removes the previously stored `pageScrollListener` and adds a fresh one. So the field exists only to track which listener to remove, and listeners churn as pages are instantiated. Meanwhile, initialisation already installs a listener through `setOnPageChangeListener`, and its `onPageScrolled` is empty. The behaviour belongs in that callback. It is registered once, before any page exists, and it is independent of adapter lifecycle.

I will put `bannerClick = false` in the initial listener's `onPageScrolled` and drop the per-page registration and the `pageScrollListener` field. I prefer this over keeping the remove/add dance or a "listener added" flag. It needs no state, and it cannot double-register if pages are rebuilt. The ad banner view has the same pattern with a `scrollListenerAdded` flag, so I am applying the same consolidation there and updating its tap comment. A test should pin down three things. A tap pauses auto-advance. Any swipe resumes it. Creating many pages never leaves more than the one listener clearing the flag.